DaggerAppComponent is missing the provider fields for a large group of subcomponent factories, so the component cannot be put together. This affects the two application services (QUpService and the VoIP implementation), about twenty activities from profile and sign-in through wallet, top-up, payment-pending and rating, and the four fragments inside the history screen. The component needs to hold a factory provider for each of these, so that every service, activity and history fragment can be injected the same way the call activity already is. Until then, none of these screens or services get their dependencies.

DaggerAppComponent keeps one private, non-final Provider field per subcomponent factory. callActivitySubcomponentFactoryProvider is the last one declared before the inner classes begin. After it, the field list stops. The factory types for the QUpService and QUpVoipImpl services, the long run of ActivityBindingModule activities, and the history screen's fragments have no field of their own. The setup code and the injector maps probably refer to these by name, so the class likely does not compile, and nothing in that group can be injected until the declarations exist. I still need to check those uses to confirm which names they expect.

The comment on HistoryActivityActivitySubcomponentImpl decides where the new fields go. It is an inner class, not a static one, and it reads the enclosing component's provider fields at call time. That means the service and activity factory providers belong on the outer DaggerAppComponent. Local variables inside a setup method would not work, because the inner subcomponents and the map-building code must reach them later. The four history fragment factories have a different owner. They exist only inside one history activity subcomponent, so they belong on HistoryActivityActivitySubcomponentImpl itself. Putting them on the outer class would share them across every history subcomponent instance, and the fragment subcomponents would no longer be tied to the activity that created them.

I could make the fields final and assign them in a constructor. I am keeping them non-final to match callActivitySubcomponentFactoryProvider and the other existing declarations. The assignments probably happen in a separate initialize step, and final fields would force a bigger restructuring. I also keep the naming pattern: a lower-camel subcomponent name followed by SubcomponentFactoryProvider.

The types need care, because a field typed slightly wrong fails at the assignment or map entry, not at the declaration. Several module names do not match their subcomponents. ActivityBindingModule_ProfileEditAct holds ProfileEditActivitySubcomponent, ActivityBindingModule_PlaceDetaiActivity holds PlaceDetailActivitySubcomponent, and the history fragment modules carry an unclear $app_autoaideRelease suffix. Their method names also differ from the subcomponents they hold. TasksFragment maps to HistoryActivityFragmentSubcomponent, BookNowFragment to ListHistoryCityFragmentSubcomponent, and ListMyBookingsFragment to ListHistoryIntercityFragmentSubcomponent. I will copy each enclosing type exactly from the module rather than "fixing" the spelling. The two services come from ApplicationModule_Service and ApplicationModule_VoipService, not ActivityBindingModule, so their factory types carry that prefix.

The ordering constraint in the comment is an edge case worth keeping in mind. The history subcomponent builds a new map on every call and caches nothing, so it reads the providers fresh each time. If any of the new fields is still null when a map is built, injection fails at runtime rather than at compile time. Each new field therefore needs a matching assignment that runs before any subcomponent or injector map is used. I need to confirm that for all twenty-two outer fields and all four inner ones.

For testing, the minimum is that the component builds. Beyond that, a test should build the component and check that the injector map contains a key for every listed service and activity. It should also obtain a history activity subcomponent and confirm that all four history fragments can be injected. The test should pin down that each key leads to a working factory, not just that the key exists, because a null provider only shows up when it is used.